Setting up an SVN remote on a Git location currently has no effect. The setup request is built with the project location, layout and flags, but nothing is ever written to the repository configuration, so the reload that follows reads the old state. Setup should actually record the remote: its location, its roots and, when given, its sync flags. It should refuse to silently replace a remote that already points somewhere else. While here, the location code should move onto the translation library's own mapping, sync-request and commit-resolution types, so it stops depending on the engine's copies.

Today the setup path in GitLocation gets an SvnSyncRequest from session.createSetup(repositoryAccess, rootContext, SectionName.DEFAULT, syncFlags). It sets force to false and the canceller to CancellationHandler.NONE, then moves straight on. If repositoryAccess is a RemoteMapping, it calls session.getContext().reloadConfig(). The request is never run. In the library's SvnSyncRequest, run() is the step that writes the TranslationSpec to the spec store and stores the flags, so right now the reload picks up a configuration that was never changed. That is the bug, and the fix is to call syncRequest.run() after the two setters and before the reload.

Calling run() also turns on its guard. If a spec already exists for the section with a different location and force is false, run() throws a CoreException. Because force is set to false here, setting up an existing remote with a new URL will now fail instead of quietly doing nothing. I think that is the right behaviour. I still need to check that the enclosing method declares or handles CoreException in the way its callers expect. The canceller is NONE, so checkCancelled() should never interrupt the run. When syncFlags is null, the existing flags are left alone.

For createSetup to type-check against the library, GitLocation has to use the library's versions of PathMapping, LocalMapping, RemoteMapping, SvnSyncRequest and SyncFlags, not the engine's com.mirror.engine.core.repo and core.sync classes. PathMapping in the library exposes getLocation(), and run() compares that location with the existing spec's URL. The instanceof RemoteMapping check has to refer to the library type too, or it would never match.

CommitResolutionMap now lives in the library with different names. The factory is compute rather than build, the key set is getCommits() rather than getRefs(), and the per-ref lookup is probably getResolved rather than getTarget. Its keys are GitRef, which matches the loops in collectRefs and the ref-index builder. Its compute path wraps CoreException from resolveRef into TranslatorException. That matters because the helper in GitLocation already catches TranslatorException and rewraps it as CoreException, so that handling stays meaningful. The event handler's callback is renamed to onRefUpdate, and both ref-translation sites need the rename. The noop check before each call stays as it is.

In the metadata reset, clear() followed by truncate(minimalRevision) becomes a single resetToRevision(minimalRevision) on MetadataStorage. I expect that call to cover both steps, which removes a window where the store has been cleared but not yet truncated. I should confirm it exists with that meaning on MetadataStorage before relying on it. Stores that are not MetadataStorage are still left untouched.

Tests should pin down four things. First, after setup on a fresh repository, the spec store holds a spec for the default section, with the mapping's location and the roots from the layout. Second, the sync flags are stored when given and left unchanged when null. Third, a second setup with a different location and force false fails with the "already translates" message, while the same location succeeds. Fourth, listRefs and findRefByName still return the same refs through compute and getCommits, and skip refs that do not resolve.